Pulling to refresh or reloading the first page of a category list replaces the rows, but endless scrolling then stops loading further pages or asks for the wrong ones. A fresh first page should let load-more work again from the start, just as on first open.

Today loadPage forwards refresh only to adapter4.updateItems. A page-1 load passes true and replaces the rows. Load-more pages pass false and append. Nothing else is touched. The endless-scroll listener keeps its own state, probably the last page it requested and whether a load is in flight. After a refresh that state still describes the old, longer list. So the next scroll either requests a page past what is now loaded or never fires at all.

The fix is to call scrollListener.reset() inside the refresh branch, guarded against a null listener, before the adapter takes the new items. I am keeping it in that branch so load-more pages never reset the counter. I am not resetting in onRefresh, because then a failed or retried request would leave the listener reset without the new rows. ArtistsFragment has its own copy of the same loadPage logic and needs the identical guard. A test should refresh after loading several pages, then scroll to the end and check that the next request is for page 2.